The chunk-splitting loops in this class cast the current character to char each time they append it to the chunk builder. Those values are probably already chars, so the cast adds noise to code that is already dense and makes a reader wonder whether a widening or narrowing is going on. The same pattern shows up in several sibling mixer classes. I want the redundant casts gone, with the chunk output staying exactly the same for every input, surrogate pairs included.

Each of the five loops here mixes the current character into some state (k, m, lane, val and so on). It then appends that character to a StringBuilder and cuts a chunk when a masked bit test on the mixed value comes out zero. The append always goes through a (char) cast on c or ch. Arithmetic such as (h | c) or w * ch promotes the character to int, but it never reassigns it. So the variable being appended is probably declared char, and the cast does nothing.

That "probably" is the one real risk, so I will check the declaration of each appended variable first. If any of them is an int, for example one taken from codePointAt or reassigned in the loop, dropping the cast switches the call from append(char) to append(int). The builder would then write decimal digits in place of the character, and the chunks would silently stop joining back to the input. If a variable turns out to be int, I keep its cast or fix its type; I do not just drop the cast. The comment saying pieces are cut per UTF-16 char, so a surrogate pair can split across two pieces, stays correct, because it follows from appending single chars, and that does not change.

The same cleanup belongs in the sibling mixer classes with identical loops, so the pattern stays consistent. A test should run fixed inputs and seeds through each splitting method and check that the chunks match the output of the current code exactly. It should also check that no chunk is empty and that the joined chunks equal the processed prefix of the input. Inputs should include non-ASCII text and surrogate pairs.